Enemy sprites and fixed guns have to stop updating while the current level is paused. Right now there is no single, null-tolerant way for them to ask the canvas whether play is paused, so each would have to reach into the running game itself. Lifting a finger from the screen also never tells the touch pad where the release happened. The pad is fetched and then ignored, so any release-driven touch control cannot react. The canvas should answer the pause question safely and pass release coordinates to the touch pad. Its startup loading should keep working with the renamed sound and font helpers.

Right now `pointerReleased` calls `TouchPad.getInstance()` and throws the result away. It then clears the touch selection, clears the key state and calls `onResume()` on the current screen. The x and y of the release are never used. Whatever the touch pad tracks about a press, it never learns that the press ended at a given point, so a control that acts on release, or has to drop its own pressed state, has nothing to work with. The fix is to call `release(n, n2)` on that instance before `TouchPad.clearSelection()` and `KeyState.clearKeys()` run. The pad sees the release while its selection still exists, and the rest of the teardown stays in its current order. I still need to check that `TouchPad` provides `release(int, int)` and that it copes with coordinates outside any control.

The second need comes from the new sprite classes. The enemy actor and the `Turret` both return early from `update()` when the game is paused. `Turret` also skips its update when it has no level data. Both of them already go through `GameCanvas.game.focus` to reach the hero. I could have each of them read `GameCanvas.game.isPaused()` directly, but then every sprite would need its own null check on `game`. `update()` could plausibly run while no game object exists, for example while the splash screen is up, so that check matters. A static helper on the canvas keeps the guard in one place: if `GameCanvas.game` is null it returns false, otherwise it defers to the game's own `isPaused()`. Treating "no game" as "not paused" keeps sprites running rather than freezing them for no reason. I should confirm that the type behind `game` really has an `isPaused()`, and that the pause flag is set and cleared where the pause menu opens and closes.

The remaining edits in this file follow a rename elsewhere. The sound helper is now `SoundManager` and the font loader is `BitmapFont`, which lives under `app.core.font` instead of `app.gfx.font`. `loadData` only changes its call sites. It still calls `loadFont()`, then loads the table from "/data/r.dat", then registers music ids 55 to 61 to "sounds/Tmp.ogg", then effects 65 to 69 and 72 to 79 with the same files. It ends by setting the `SplashScreen`. I keep those ids and paths exactly as they are because other code plays sounds by these numbers. The crit helper, for one, picks 72 or 73. Since `MainActivity` and the crit sound helper move to `SoundManager` too, any other reference to the old names will stop compiling, and those are the places still to find.

I also need `SoundManager` to keep the methods this file relies on: `getInstance`, `loadTable`, `loadMusic` and `loadEffectFromAsset`. `MainActivity` additionally relies on `pauseAll` and `resumeMusic`. If the rename changed any signature, it will show up at compile time rather than as silence at runtime, which is what I want.

I am not touching the other lifecycle methods here, such as `hideNotify`. Whether they should interact with the pause flag is a separate question, and I leave them as they are.

A test should cover the pause query in three cases: false when `GameCanvas.game` is null, true when the game reports paused, and false otherwise. It should check that a pointer release passes its exact coordinates to the touch pad before the selection and keys are cleared. It should also check that startup still registers every music and effect id to the same asset before showing the splash screen.